The theme repository refers to its reactive types, the dependency provider and the logger through short package names such as ew, jx, dx and q50. These do not point at the libraries the project actually uses, so the file is hard to read and probably does not resolve against the real dependencies. The references should point at the RxJava 3 core and subject types, javax.inject's Provider, and Timber for logging. Behaviour must stay exactly as it is: the same theme-change events and the same cookie strings written for webviews.

ThemeRepository currently imports r_2, v_2 and a_2 from the packages ew and jx. It declares themeChangeSubject as dx.c<Boolean>, built with dx.c.p0(), and exposes it as themeChangeFlow typed r_2<Boolean>. The cookie injection code logs through q50.a_2.a, calling j for the themeId and themeVariantId lines and d when the cookies cannot be set. Those package names do not match the RxJava 3, javax.inject or Timber packages the rest of the project is moving to, so this file needs to follow. The sibling classes I'm touching, EvroTixManager, TabMenuController and WriteBackSyncManager, are getting the same treatment.

I want to keep the change small. The alternative is renaming every use of r_2, v_2 and a_2 in the body to Observable, Single and Provider. That would touch many more lines and make the change harder to review. Instead I'll alias the real types with import-as: io.reactivex.rxjava3.core.Observable as r_2, Single as v_2, and javax.inject.Provider as a_2. EvroTixManager is getting that approach as well for its subject and observable types. Declarations such as themeChangeFlow can then stay as they are. The subject and the Timber calls are written inline, so I'll spell out the fully qualified names io.reactivex.rxjava3.subjects.PublishSubject and timber.log.Timber there.

Some member names are unclear, and I'm leaving them as they are: the p0 factory on the subject, and the a.j and a.d chain on Timber. I'll check that they resolve against the library versions on the classpath, because the old packages may have exposed different members. I also need to check that nothing else still imports the old ew, jx, dx or q50 names, and that every use of a_2 in this file really expects a Provider.

A test should show that themeChangeFlow still emits true on a theme reset and when the active variant disappears. It should also show that the cookies passed to setCookie keep their exact format. The themeId cookie comes first; the themeVariantId cookie follows only when a variant is selected, with an empty id for "Default", and both carry the Secure, HttpOnly, Domain and Path attributes.